The PC search screen's setup code uses local names that tell a reader nothing. The intent bundle sits in a variable called `hohh`. The three fixed search-type options are `type1`, `type2` and `type5`, which is also out of sequence. The expand-menu locals misspell "Expand" as "Epand". Sibling screens for app search, PC index and video index have the same kind of vague naming. I'd like these names to say what they hold, so the option setup is easier to read and to keep consistent across screens. Runtime behaviour must stay exactly as it is now.

Today the activity reads the "pc" bundle from the intent. If the bundle is present, it sets the type label and hint and pulls `timeList`, `timeItem` and `typeItem` out of it. It then adds three fixed `ReturnClasses` options to `optionList`, with ids "10", "2" and "6" for daily coverage, monthly coverage and monthly browsing time. Finally `initActionBar` sets up two menus on `expandtab_view`, time first and then type. None of this is broken. The trouble is that the names hide what things are. `hohh` is unclear. `type5` implies a missing `type3` and `type4`. `timeEpandView` and `typeEpandView` carry a typo.

I'll rename the locals only: `bundle`, then `dailyCoverage`, `monthlyCoverage` and `monthlyTime`, which match the Chinese labels and the names I'm using in `PcIndexFragment` for the same three options. The expand-view locals become `timeExpandView` and `typeExpandView`. I'm keeping both variables even though they point at the same `expandtab_view`. Collapsing them into one would be a real restructuring, and the separate names make it clear which menu each `setupExpandMenu` call builds. I also leave `setupExpandMenu` itself and the `timeList` null-handling comment alone. The rename shouldn't touch the nullability question that comment raises.

The things that must not move are the order of `optionList.add` calls, the ids and labels passed to `ReturnClasses`, the bundle keys "times", "time" and "type", and the order of the two `setupExpandMenu` calls, since call order decides tab order. Everything renamed here is local to `onCreate` or `initActionBar`, so nothing outside those functions should reference these names. I should still check that `bundle` doesn't shadow anything a later reference in `onCreate` depends on. The same style of rename runs through `AppSearchActivity`, `PcIndexFragment` and `VideoIndexFragment`, so all of them end up using one vocabulary.

There's no new behaviour to test. A regression check should confirm that, with and without the "pc" extra, the type menu still lists the three options in the same order with ids "10", "2" and "6". It should also confirm that the time tab still comes before the type tab. A clean build is the main guard against a missed reference.